The adapters wrap `findViewById` results in `(View)` casts and wrap list elements in casts back to the element type, even where the compiler already knows the type. These redundant casts clutter the code and cause lint warnings. The aim is to drop them without changing behaviour, so the adapters read cleanly and real warnings stand out.

In `NewsAndVideoAdapter`, both `ViewHolder2` and `ViewHolder` assign their frame layout fields from `itemView.findViewById(...)` behind an explicit `(View)` cast. Those fields are presumably declared as `View`. `findViewById` already returns something assignable to `View`, so the cast does nothing and only trips the redundant-cast inspection. I drop it for `frameLayout_1`, `frameLayout_2` and `frameLayout`, and the runtime result stays identical.

The `(TextViewCustom)` casts on the neighbouring lines stay. Whether they are redundant depends on the `compileSdkVersion`: on older APIs `findViewById` returns plain `View`, so the downcast is still needed. The same sweep covers the other adapters. It takes out `(View)` casts, casts on list elements that are now generically typed (`Tags`, `Cam`, `Team`, `Video`), the float casts in `getPercentage`, and the imports those casts leave unused. Nothing new needs testing. A compile plus a quick check that the news/video list still binds both holder types should be enough.